Three field rules in the main window misbehave. Refreshing the key-source radio buttons clears the user's selection even when the status has not failed, so a loaded configuration loses its choice. A server URL without a scheme but with a path, such as estdev.example.com/est, puts the port after the path instead of after the host. A SAN or Subject entry with a type but no value, such as "DNS=", is not skipped.

In the radio-button loop I call setDisable(isStatusFailed), but I deselect any selected button unconditionally. So every refresh wipes the selection, including the one just restored from a configuration. Deselecting only when isStatusFailed is true fixes this: a disabled option cannot stay chosen, and an enabled one keeps its state. For a scheme-less URL the parser leaves host blank and puts everything in path. I then use the whole path as host and empty path, so the port lands after "/est". Splitting at the first '/' gives host "estdev.example.com" and path "/est", with no slash meaning host only. A test should expect "estdev.example.com:8080/est/.well-known/est/onprem".

For SANs and subject entries, String.split without a limit drops trailing empty strings. So "DNS=" becomes a single element, probably read as a bare value. Passing -1 keeps the empty value. Whether the later code skips an empty value still needs a look. A test should expect "DNS=, IP=10.0.0.1" to yield only IP=10.0.0.1. The "a=b" case still gives more than two parts and is still refused.